The like request in the goods list, like endpoints elsewhere in the app, is hard-wired to a full server URL. Different screens point at different hosts and schemes for the same action. Every client call should use one shared, configurable endpoint definition, so a server move means editing a single place.

Right now, tapping like on a goods row in GoodsListAdapter builds the params with the goods id as "oid" and passes a literal UpdateZan.ashx URL to CWebService.reqSessionHandler. The same action is written out again in AnonymityListAdapter, DynamicListAdapter, GoodsDetailsAdapter, NTActivity and DynamicDetails. Those copies don't agree on host or scheme. DynamicListAdapter and GoodsDetailsAdapter use an AddDynamic path under v1.1, while NTActivity uses v1.0. Each copy is written out separately, and they do not match.

My fix is to send every caller to ServerFinals, using names like WS_UPDATEZAN, WS_ADDDYNAMIC and WS_DELDYNAMIC. I prefer this to a per-class field or a base URL plus path joined at each call site, because one constant per endpoint leaves no room for drift. The catch is picking the right value for each constant, especially the AddDynamic version. After the change, a test should check that this adapter's like request still goes out with the same params and ends up at the intended endpoint.